The player screens branch on card kinds such as story, follow story, station, on air, weather, alert, donate, onboarding and external feature. The CardType enum has no values for these kinds, so that code cannot name them. Each kind needs a CardType value with its own wire string.

Today the CardType enum stops at DONATION. Player code such as NowPlayingDataFunction and PlayerV1ViewModel branches on CardType.STORY, FOLLOW_STORY, DONATE, ONBOARDING, EXTERNAL_FEATURE and similar, and the enum has no such constants. I'll add the constants those screens use, each with a camelCase wire string in the same style as the existing ones, such as "followStory", "onAir" and "externalFeature". The enum's toString returns that wire string, so string templates and joins will produce it. DONATE is kept separate from DONATION. The new isDonateCard helper treats DONATE, DONATION and DONATE_ASYNC as donation cards. I also have to turn the semicolon after DONATION into a comma.

Because the NowPlayingDataFunction when is exhaustive, every new value needs a branch there and in the metadata when, so those call sites need a look. Other references such as DONATE_ASYNC and FEATURE_PROMO probably come from elsewhere and should be checked. A test should pin down that each new constant's wire string round-trips through whatever parses CardType. It should also check that no two constants share a wire string.